The medical card screen cannot show the user's consultations, because the app's dependency graph is never given a consultations service or the network and doctor modules. The card should load the user's consultations from the backend, newest first, so the list works end to end.

Today `AppModules` binds the auth-related singles, such as `AuthCountryCacheKmpSource` and the upload-based `CoroutineAdapter`. `modules()` lists appModule, authModule, clientModule, ktorfitModule, app.core.appModule and AppModules2.module. Nothing binds `ConsultationsService`, which `ConsultationTemplateRepository` needs. `NetworkModule3.module` and `doctorModule` are also not loaded, so resolving the medical card's view model probably fails. I'll bind `ConsultationsService` as a single built from `ConsultationsApi(get())`, following how servicesModule binds it. I'll also append `NetworkModule3.module` and `doctorModule` to `modules()`. The network module resolves its URL dependency by the `UrlProvider` name, which is now an alias of `AppPreferences`, so no second preferences binding is needed.

I should check that no module in the list already binds `ConsultationsService`, or Koin may reject or override the definition. The repository now calls `getConsultations` and returns `ConsultationDetails`, so the API needs to match that. A test should sign in and seed two consultations in the backend stub. It should then build the EMC component and collect its events, and assert that the titles come back newest first.